The search history adapter still depends on the old app.parcel.StringUtils2 helper for its blank check on history keys. Other adapters are moving to the shared library string utility. This one should follow, so that the old helper can eventually go away and blank-checking has one home.

Right now SearchHistoryAdapter imports app.parcel.StringUtils2 and uses its isNoBlank to decide whether a history item's key is shown or replaced with an empty string. The same helper is being dropped from MenuAdapter, MemberListAdapter, TopicSearchAdapter, PersonalBusinessRecordAdapter and PhotoHelper in favour of com.huawei.huaweiconnect.jdc.library.utils.StringUtils. If this adapter keeps the old import, StringUtils2 stays in use and cannot be retired.

The fix is to swap the import and call StringUtils.isNoBlank on item.getKey(). The guard's behaviour stays the same: a blank or null key shows as "". I should confirm that the library version treats null and whitespace the same way StringUtils2 did. Otherwise a whitespace-only key could start showing as text. A simple test is to bind items with null, empty, whitespace and normal keys and check that keyText comes out empty for the first three.